The two problems-tab tests in QuestTabTest each repeat the same setup: log in, open the 问题反馈 tab, pull the list down to refresh, and wait for it to fill. The copies have already drifted apart. One waits for a non-empty list, the other for exactly one entry, so the second test breaks if the fake server ever returns more open problems. The setup should be written once, so both tests start from the same state and a new test can reuse it.

Right now each test calls AppTestSupport.loginToMain and AppTestSupport.tab to get the QuestFragment, then finds the questList ListView. It calls startRefresh on the TwinklingRefreshLayout and waits on the adapter. The first test waits until the count is greater than 0. The filter test waits until the count is exactly 1. The filter test only needs the list to have loaded before it types "渗水" into title_et and clicks sure. The exact-one condition adds nothing except a dependence on what the fake data currently returns.

I'll pull this into a private static helper that logs in, opens the tab, starts the refresh, waits for a non-null adapter with a count above zero, and returns the QuestFragment. I'm using a local helper rather than a JUnit @Before for two reasons: each test needs the fragment back, and any later test that wants a different starting state can simply not call it. I'm not putting it in AppTestSupport because nothing outside this class opens this tab as far as I know, though that is worth checking.

Both tests then look up questList again from the returned fragment, which is cheap. One edge case: a filter applied before any load would trivially leave zero rows, so waiting for a non-empty list first still matters. That way the later assertion of 0 after filtering actually shows the filter ran. The assertions themselves stay as they are.